Text selection in message and page views does nothing yet. The selection helper is an empty type: it keeps no state and draws nothing. So selecting text in a rich message, across several rows of a list, or in an edit field shows no highlight, and a touch elsewhere does not end a selection. I want one shared place that remembers what is selected and paints a themed, translucent highlight over it in every kind of view. It should also drop the selection when the user touches another view, so selection looks and behaves the same everywhere.

Right now the helper is an empty interface in org.telegram.ui.Cells, next to an empty TextCell and an empty RichMessageSource. Nothing records an owner, a range or offsets, and nothing draws. Any view that wants to show a selection has nowhere to ask what is selected. That is the whole gap: views and edit fields exist, but selection has no shared state and no painting.

Selection needs state that many views share, so I am turning the helper into a class instead of keeping an interface that each view would implement on its own. It holds the owner W and the first and last selected rows p0 and s0, plus startOffset and endOffset inside the first and last texts. It also keeps a SparseArray of row texts and one Paint. The paint colour is the theme's blue text colour from key_windowBackgroundWhiteBlueText at 0.3 alpha via Theme.multAlpha. Some entry points have short names: x, w, f, X, i0, j0, Z. Their names are unclear, but other code probably calls them, so I keep x, w and f as thin wrappers over plainly named methods, while Z keeps the drawing itself and drawSelection is a plainly named wrapper over it.

For painting I ask each text's Layout for getSelectionPath and fill that path. Working out line rectangles myself would duplicate what Layout already does for bidi text and line wraps. Drawing works in one of two modes. If the owner is W itself, index is the text's place in the view, and offsets apply only to the first and last indices in the range. If the owner is a direct child of W, I take its position from RecyclerView.R. That name is unclear and I still need to check that it returns the adapter position. A child whose position is inside p0..s0 is highlighted as a whole. To find the layout, I use getLayout for an EditText. For a RichMessageSource I use collectTextLayouts, and for h9_2 I use k. I reuse one list for this and clear it afterwards, so onDraw does not allocate.

There are edge cases to handle. I clamp offsets to the layout's length, because text can change under a stored selection, and I skip drawing when start is not below end. j0 refuses a null text, a negative start, an end past the length, or an empty range. select on an EditText orders the two ends with min and max, so a backward drag still works, and it clears when start equals end. i0 selects whole rows and takes endOffset from the stored text of the last row, or 0 if none is stored. onTouchDown clears only when a selection is active and the touched view is not W. clear invalidates the old owner before it forgets it, so the highlight goes away.

Other code has to change as well. TextCell becomes the interface that gives a Layout, with defaults for text, prefix, row and bounds. RichMessageSource gains collectTextLayouts, listed in drawing order. That order matters because the index passed to drawing refers to it. Each view has to call drawSelection with the canvas moved to the text's origin and forward its touch-downs. Edit fields have to report their selection changes.

A test should check these things. A forward range and a backward range on an EditText draw the same path. An out-of-range j0 returns false and changes no state. An index outside p0..s0, or a child of a different parent, draws nothing. Offsets longer than a shortened text are clamped. A touch on another view clears the selection and resets p0 and s0 to -1. A touch on W keeps it.